ChatViewModel has grown hard to read and hard to test. Revoking a message, deleting a message from the server, collecting selected messages and collecting a story photo are each written as long inline request blocks inside the view model's methods. The view model also fetches its API services straight from the global factories. I want these request bodies split out of the class so each one can be read and tested on its own, with the service lookup replaceable. Nothing a user sees should change: the same calls, the same toasts on failure, and the same result events.

Today each of revokeMessage, the server branch of the delete method, onCollect and onStoryPhotoCollect passes a lambda to launchGo. The lambda builds a parameter map, calls apiService, and branches on response.isSuccess(). On success it posts revokeOrDelLiveData, sets collectResultLD, or queues a Realm delete. On failure it sets defUI.toastEvent to response.message. apiService and groupApiService are lazy values read from ApiFactory. The clutter comes from this mix of decision logic and request plumbing in the same methods. Because the services come from a global object, a test has no clean way to replace them.

I keep the decision logic in the view model and move only the request bodies. The send_state check for 2 or -1 stays where it is, and so does the local-only else branch, which still posts no revokeOrDelLiveData event. Revoke, collect and story-photo collect become top-level functions in com.im.baiqia.chat. They are probably extensions on the view model, since they need its apiService, collectResultLD and defUI. Those top-level functions have the same names as the methods that call them, so I import them under aliases (revokeMessageRequest, onCollectRequest, onStoryPhotoCollectRequest). Without aliases, the calls inside the methods would resolve back to the members. Delete takes more inputs: msg_id, conversation_type, conversation_id, client_msg_id, and the view model itself. I pass it as a DeleteMessageRequest object to launchGo instead of a lambda. That matches the callback objects ChatMessageManager already hands to exeTaskBasePageResponse, though the mass-send task there is moving the other way, from CreateMassSendTask to a lambda.

The extracted code lives outside the class, so a few members have to widen from private to internal: context, apiService, checkPicture and collectResultLD. Internal keeps them inside the module. The services now come from ApiServiceProvider() and GroupApiServiceProvider() instead of ApiFactory, and ChatMessageManager gets the same treatment. I still need to confirm that those providers return the same instances ApiFactory did, so nothing else changes. In setInfo I read the realm from BaselibraryRealm.sInstance.defaultInstance rather than getRealm(). The file's own transactions already use that instance, but I should check that getRealm() and the default instance really were the same thing.

There are several details I must preserve exactly. Revoke sends msg_id and client_msg_id. Delete sends msg_id, conversation_type and conversation_id, then deletes locally by client_msg_id. Delete posts revokeOrDelLiveData right after queueing the async transaction, without waiting for it to finish, so the moved code has to keep that order. The collect paths assign collectResultLD.value directly rather than posting it, so the extracted functions must still run where that assignment was valid before. Revoke and delete keep isShowDialog = false, and both collect calls keep launchGo's default. The collect request still sends the whole message list as content, together with the title.

Other files move with this change. ChatActivity now uses property assignment for conversation_name and currentUserRole, and ChatMessageManager exposes a few helpers as internal. I still need to check the callers of anything that moved, and make sure nothing else in the package already defines a top-level function with one of these names.

Tests should use a fake service through the provider. For revoke, they should check the two map keys, that success posts true to revokeOrDelLiveData, and that failure puts the server message into toastEvent. For delete, they should check the three request keys, that success removes the message with the matching client_msg_id and posts the event, and that failure toasts without deleting. For each collect path, they should check the exact map keys and that success sets collectResultLD to the response data.